Menu item styles are bare integers whose meanings (10 and 11 for an entry, 101 and 111 for a section, 1 to 3 for the left icon's colour) are explained only in comments on the component's setters. Callers have to know those numbers. The meanings should live in one place that callers can rely on.

Today `setStyle` stores the int, and when `render` is true it calls `renderAndPopulate()`. `setLeftIconStyle` stores its int in `leftIconStyle` and calls `model.markDirty()`. The only explanation of what each number means is the KDoc above those two setters. Anyone outside this class has to read those comments, or guess. I am moving that meaning into the other files I am changing, so it is defined once, probably as named values that call sites use. After that, these comments would just repeat it and could drift out of date, so I drop them here.

I am keeping both parameters as `Int`, and the signatures and the `@JvmOverloads` default stay as they are. That way existing Kotlin and Java callers still compile, and I avoid a wider change to an enum. The setters do no range checking now and will do none afterwards. A test should check that each code still gives the same rendering and left-icon colour, and that call sites now pass the shared values instead of literal numbers.